The login screen has several rough edges. It says "登录成功" before it has actually read the user from the response, so a reply without the expected member data shows success and then leaves the user stuck on the screen with no error. A reply that can't be parsed at all crashes the code-request and login handlers. The verification-code countdown also keeps running after the screen is closed. Login feedback should be truthful, and leaving the screen should not leave timers or handler work behind.

Both response handlers parse the body with JsonUtils.getObject into a Result and call result.isOK() right away. If parsing fails and returns null, which is probably what getObject does on bad input (I still need to check), that call throws an NPE. Adding a null check in front of isOK() sends such replies into the existing else branches. In the login handler the success toast fires first, and only then is the "member" object pulled out. If that key is missing, the JSONException is caught and only printed, so the user sees "登录成功" and nothing else happens. I'm moving the toast to just before handleLoginSuccess and adding a failure toast in the catch, so the message matches the outcome. I'm not moving the user extraction out of the try block, because the catch already gives the right place to report the failure.

For cleanup, cancelTimer() already exists and is null-safe on mCodeTimer. I'll call it from a new onDestroy, along with mCodeHandler.removeCallbacksAndMessages(null), so no tick reaches a destroyed activity. Then I call super.onDestroy(). Tests should cover four cases: an unparseable body gives no crash, a body that is OK but has no "member" shows the failure toast and no success toast, a valid login still reaches handleLoginSuccess, and destroying the activity mid-countdown stops further handler callbacks.